The `loadZalnoZo` method in the ZalnoZo presenter takes an int named as if it were an id, but the value it receives is the user's gender. This misleads anyone reading or calling it. The code and its comments should say plainly that the value is a gender. Loading, caching and display should behave exactly as they do now, and already cached data must still be found.

Right now `loadZalnoZo(int kId)` reads a cached `ZalnoZo` under the key "CACHE_FINDING" plus `kId` and shows it if one exists. It then calls `getKeywords(kId)` on the io scheduler and observes on the main thread. In `onNext` it stores the result under the same key. The comment explains the key with an id example ("kId 7 gives CACHE_FINDING7"). The value passed in is really a gender, so the name and the example suggest a meaning the number does not have. I rename the parameter to `gender` everywhere it appears: the cache read, the `getKeywords` argument and the cache write. I also rewrite the comment so the example says gender 1 gives CACHE_FINDING1.

I am deliberately not changing the "CACHE_FINDING" prefix or how the key is built. A renamed key would miss entries that are already cached and would force a refetch for no benefit. The read and the write still use the same expression, so they stay in step. Java passes arguments by position, so callers do not change. I still want to check whether the presenter interface and `ApiService.getKeywords` name this parameter, and align them if that is cheap. A test should confirm that a given gender value reads and writes the same key as before, and that the cached view is shown before the network result arrives.